The watermark view models build their lines by calling helper methods with opaque names such as pzwma, pzwmc, pzwme, pzwmf, pzwmg and pzwmd on pzwmd_2, and pzwmd, pzwmf and pzwmg on the aop-core utils object. Nobody reading CleanWatermarkViewmodel3 or its sibling view models can tell which call decides whether a line is shown and which one formats its text. The lines are time, address, weather, coordinates and altitude. These helpers should have descriptive names so the watermark code reads plainly and is safe to edit. The watermarks must look and behave exactly as they do now.

In CleanWatermarkViewmodel3, vDataList is assembled in watermark order. For the time, address, weather, coordinates and altitude items, a visibility check on pzwmd_2 is called first. pzwma checks time, pzwme address, pzwmc weather, pzwmg lat/lng and pzwmf altitude. If the check passes, a RenmeMex is added. Its content comes from pzwmd_2.pzwmd for time, or from pzwma.pzwmg, pzwmf or pzwmd in the utils package for weather, coordinates and altitude. The names give no hint of their roles, and pzwmd and pzwmf mean different things on the two objects. That invites mixing up a predicate with a formatter. I am renaming by role. The predicates become isTimeShown, isAddressShown, isWeatherShown, isLatLngShown and isAltitudeShown. The formatters become timeText, weatherText, latLngText and altitudeText. The utils holder becomes WatermarkTexts.

I am doing this as a pure rename and not adding small local wrappers in each view model. Wrappers would keep the meaningless names alive at their declarations, and the same calls are repeated in CleanWatermarkViewmodel1, ObdeRiaViewModel4, WorkWatermarkViewModel3 and probably more view models. The declarations in the two helper classes have to be renamed too, along with every call site across the project. I still need to search for any leftover references, including reflection or proguard keep rules, if any exist. The pzwmd_2 class name itself stays as it is for now.

Behaviour must not shift. The fallbacks stay as they are: empty coordinates still fall back to gpsStatusMessage, and empty altitude still falls back to the unknown string. The order of additions and the titles are unchanged, and the list can still be empty when every switch is off. A test should build the data list for each combination of time, location and weather switches. It should assert the same items, order and fallback text as before the rename, for example that an empty latLngText yields the GPS status message.